Request codes for network calls are written as bare integers all over the activities. This file uses 1033, 1036 and 1037, and other screens use 21, 44, 48, 240 and more. The same code has to match in the call to getData and in the onSuccess switch, and several screens share codes. A typo or a shifted number quietly sends a response to the wrong branch or to none, and nobody can tell what 1036 means without hunting. The codes should be referred to by meaningful names from one shared place, with request behaviour unchanged.

In the package-detail activity, three loader methods bind the presenter to a TestModel and call mPresenter.getData with 1033, 1037 or 1036. onSuccess switches on the same numbers to cast the entity to PriceDate, HotelComboInfo or Coupon. A comment even notes that the codes must match the ones in the load methods. Nothing enforces that pairing except the numbers lining up by hand. The same values appear in other activities: DingDanActivity uses 1037, TbHotelDetailActivity uses 1036, and DanYouHuiActivity uses 1036. So the meaning of each number is probably decided in the model layer, and every screen copies it.

I want named int constants in a shared class in the frame package, ApiConfig, next to BaseMvpActivity and Config. Here 1033 becomes TB_hotelComboPriceDate, 1036 TB_hotelCombo_coupon and 1037 TB_hotelCombo_info. An enum would read better, but getData and onSuccess take an int and the switch needs compile-time constants. Constants declared static final int stay usable as case labels with no signature change. Putting them in the existing Config would also work, but a dedicated class keeps request codes apart from other settings. The values must stay numerically identical to today's literals, or the model's routing breaks.

The other activities need the same treatment: DingDanActivity, TbHotelDetailActivity, DanYouHuiActivity and probably more, each getting the import. Where the model dispatches on these codes, it should probably use the constants too, but I still need to look at that. Two constants with the same value would make a switch fail to compile where both appear as labels. That catches a clash in those places, but it is not a full duplicate check. A test could assert that every ApiConfig field value is unique and that the three codes here still equal 1033, 1036 and 1037.